The configuration loader for the home and PubHub sections no longer matches the app's current APIs. It reads raw resources through a stream helper that has been renamed. It also checks the explorer setting in an outdated place in the app configuration. It should build again and choose the explorer config correctly.

PubHubConfiguration loads two raw resources, home_config and pubhub_config, inside `use` blocks and parses each one with IoUtils.readString. Across the codebase the different stream readers (readStream, readFully, readAll, readString) are being merged into one, IoUtils.readStreamToString, so this file has to call that name too. The pubHubConfiguration getter picks oem_explorer or default based on appConfiguration.oem.explorerEnabled. The explorer flag now belongs under navigationOptions. So I only change the access path, and the choice between the two configs stays the same.

I keep the `.toString()` call and the `use` blocks as they are, so the stream is still closed. A test should check that both resources still parse into their sections. It should also check that toggling navigationOptions.explorerEnabled switches pubHubConfiguration between oem_explorer and default. Other callers of the old reader names and of `oem.explorerEnabled` probably need the same update.